After a driver taps "arrive now" and enters the correct rider OTP, the start-trip button appears. But if the map screen is recreated at that point, for example by rotation or the activity being restarted, the OTP entry comes back and the start-trip button disappears. The driver has to type the OTP again. A verified OTP should survive recreation: the screen should come back with the start-trip button showing and the OTP entry hidden.

Right now the OTP check handler in MapActivity only toggles views directly: it hides otp_layout and shows startTrip. Nothing records that the OTP passed. The state-driven layout method re-derives everything from the trip state string. For the start-trip area it shows startTripLayout only for TRIP_STATE_ARRIVED_CLICKED, and it always forces otp_layout visible and startTrip gone. So any time that method runs, including after recreation, it wipes out the OTP result. I could stash a separate boolean in saved instance state, but the screen is already driven by one trip state, so the cleaner fix is to treat "OTP checked" as its own state. Constants.TRIP_STATE_START_CLICKED is probably the right value for this, and it still needs a look at how that constant is persisted. The OTP handler then calls setTripState with it instead of flipping views by hand.

In the layout method, startTripLayout is visible for either ARRIVED_CLICKED or START_CLICKED. otp_layout shows only for ARRIVED_CLICKED, and startTrip only for START_CLICKED. I also need to check whether isOnTrip or the inTrip flag treat START_CLICKED as on-trip. If they do, endTripLayout would show at the same time as the start button, which would be wrong.

The test in MapJobsTest should enter the OTP and check it before recreation. After recreation it should assert that the rider name is restored, that the begin_start layout is shown and changeStatus is hidden, that btnStartTrip is shown, and that otp__layout is not shown.